Code that works with an account reaches for its typed preferences under several names: a settings call, a settings property, and a getPreferences call. The account offers none of these today, so that code cannot build. The account also cannot say whether its avatar should show a badge inviting a profile photo. And it keeps no record of which notification rows the user swiped away. Code that works with accounts needs all three.

Right now the account exposes its typed preferences as the lazy accountPrefs property. It also has one alias, featureLimits(), which returns that same object. New callers, such as the chat code that queues blocked users through the blockedUsersToSync setting, ask for it as settings(), as settings, or as getPreferences(). I will add all three as plain forwards to accountPrefs rather than rename the property. Renaming would break everything that already uses accountPrefs or featureLimits(). Forwarding also keeps one shared instance, so a value written through any name is seen by all of them. The function settings() and the property settings compile to different JVM names, settings() and getSettings(), so they should not clash, but Java callers still need a check.

The avatar badge is true while the account info's photoUrl is null or empty. Text made only of blanks counts as a photo, and I leave that as is. The record of swiped-away notification rows is a lazy per-account NotificationDismissals built with the account itself. Callers therefore share one record per account, and nothing is built until something asks for it. A test should check three things. First, all the new names return the very same object as accountPrefs. Second, the badge is on for a null or empty photoUrl and off for a real one. Third, the dismissals record is the same instance each time it is read.